FolderActivity calls single-letter methods on its interstitial ad, its ad listener, the Analytics tracker and the support action bar: `a()`, `b()`, `t.a(...)`, `getSupportActionBar().b(true)`. These do not match the public APIs of those libraries. The activity is probably unbuildable against them and is hard to read.

It should use the documented method names and behave as it is meant to:
- show the interstitial only once it has loaded,
- record the screen name,
- show the up/home arrow,
- set the toolbar title when a "title" extra is given.

Today `showInterstitialAd` checks `interstitialAd.a()` and then calls `b()`. The AdListener set in onCreate overrides a no-argument `a()` that logs and calls `showInterstitialAd`. The tracker comes from `getTracker()` on AppController and gets its screen name through `t.a(...)`, while the `send` call is already properly named. The action bar is configured with `b(true)`, `a(true)` and `a(title)`. None of these short names is clear. With the `@Override` on the listener, compiling against the real AdListener probably fails, because the load callback there is `onAdLoaded()`.

I am mapping each call to its evident meaning rather than adding local helpers:
- The check before showing becomes `isLoaded()`, and the show call becomes `show()`.
- The listener callback becomes `onAdLoaded()`.
- The tracker comes from `getDefaultTracker()` and gets its screen name through `setScreenName`.
- The action bar uses `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(title)`.

Both display flags are passed true, so even if I paired the two short names the other way round, behaviour would not change. `getDefaultTracker` must exist on AppController. ContentActivity already calls it, but that still needs a check.

The same pattern appears in VideoListActivity and ContentActivity, and in ContentActivity it also covers the ad-unit id, request builder and `loadAd` calls, so those get the same treatment. The comment about attaching the listener before `loadAd` stays accurate and only needs its callback name updated.

A test should pin down four things:
- The activity builds.
- The interstitial is shown only from the loaded callback and only when `isLoaded()` is true.
- A screen view is sent with the FolderActivity name.
- A missing "title" extra leaves the toolbar's default title.